The combo and laser code is hard to follow because some names do not say what they mean. The flag that marks an open combo and the counter that paces the laser have misleading names. Each enemy kill in a combo ends with a 2000 call that reads as plain scoring, although it belongs to the combo. The code should say what it does.

When an enemy dies in a combo, the kill path in Formation checks `b.hitFlash`. If it is zero, it resets `comboCount`. It then sets the flag to 1 and increments the count. GameCanvas closes the combo once `comboTimer` runs out while `hitFlash > 0`. So the field is really a "combo open" flag and has nothing to do with a flash. I'll rename it `comboOpen` in BattleScreen, in this kill path and in the canvas check, and update the comment. Likewise, `follow` kills the lowest enemy only when `ticketIndex % 3 == 0`, and the canvas bumps that counter in its case 1. It is the laser's tick counter, so I'll name it `laserTicks` everywhere it is used.

The same path ends with `addScore(2000)`. I'll route it through `extendCombo(2000)` so the call reads as a combo step. I still need to check how that routine relates to `addScore` so the 2000 is neither lost nor counted twice. A test should pin three things. The combo count resets only when no combo is open. A second kill inside an open combo keeps counting up. The laser kills only on ticks that are a multiple of three.